The tab-switch handler in MyPurseActivity posts an AmountValue event for the purse tab and the fanxian (cashback) tab. The two local variables are named amountValue1 and amountValue, which says nothing about which tab each belongs to. Give them names that show it, with no change in behaviour.

In the click handler, the purse case sets the backgrounds, sets tvMoneyType to "钱包余额提现" and moneyType to 1, then builds an AmountValue with value 1 and posts it on the default EventBus. The ll_fanxian case does the same with value 2. The locals are called amountValue1 and amountValue, so at a glance the purse one looks like a numbered copy of the other. It is not clear which value means which tab unless you read the setValue call.

I'll rename them purseType and fanxianType to match the tab each case handles. Each is declared in a case with no braces, so its scope is the whole switch block, but the rename still touches nothing outside those few lines. The event class, the values 1 and 2, and the post calls stay exactly as they are, so subscribers are not affected. I considered pulling the shared create-and-post steps into a helper. That would change the structure more than this cleanup needs, so I'm leaving it. No new test is needed. An existing check that switching tabs still posts values 1 and 2 would cover it.